Calling TmmDBUtils.isOracleDatabase with an XADataSource opens a new XA connection just to read metadata and never closes it. Every check leaves a database session open, so repeated checks pile up sessions. The check should leave no session behind, and a test should prove it.

Today the XADataSource overload of isOracleDatabase calls getXAConnection().getConnection() inline and hands the result to the Connection overload. The XAConnection is never kept, so nothing can close it, and each call leaks a physical session. The fix in TmmDBUtils is to hold the XAConnection in a local and close it in a finally block, rethrowing a close failure as an unchecked exception with only its message, as the existing catch already does. I close the XAConnection rather than the logical Connection because the physical session belongs to the XAConnection. A null guard covers the case where getXAConnection itself throws.

To test this, Host needs a way to count sessions. I'm adding sessions(), which counts pg_stat_activity rows for current_database() through the db1 data source. It opens a session of its own while it counts, but it does that on both reads. The test reads the count, calls isOracleDatabase three times against db1, asserts each call returns false, and then asserts the count has not grown.